In the fortune box list, boxes whose status is not claimable still react to taps and fire the click handler. Only boxes with status 1 (claimable) should respond to clicks. Locked or already-claimed boxes should stay inert, so users can't trigger a claim they aren't entitled to.

Right now, for each box row, FortuneBoxView sets the status view's clickability from getBox_status() == 1 and only then calls setOnClickListener(this). Android's setOnClickListener marks the view clickable if it isn't already, so the earlier setClickable(false) for non-claimable boxes gets overwritten. In the end every box is clickable and onClick fires for all of them. The fix is to register the listener first and apply setClickable afterwards, so the status-based value is the one that sticks. I'll adjust the comment to say why the order matters. I could leave the listener off non-claimable boxes or check status inside onClick instead. Reordering keeps the current structure and intent with the smallest change. Still, onClick probably deserves a look to see whether it re-checks the stored status.

A test should bind a list mixing status 1 with other statuses and assert that isClickable() is true only for the status-1 views. It should also check that performClick() on a non-claimable view does not reach the handler. If views are reused when the list is re-bound with new statuses, clickability should update on each bind.